The preview lambdas for the step UI (Separator, Highlight, StepItem, GrandPrize) reach their shared preview data through the MainPreviews holder. That preview data is meant to be used directly as a top-level value in the main package. Every preview should keep rendering the same content, now reading it from that value.

Right now the Separator singleton imports MainPreviews from the main presentation package. Both separatorLambda and separatorPreviewLambda wrap a top-start Box around Separator(MainPreviews.mainPreview.r, MainPreviews.mainPreview.colors). The same holder-qualified access appears in the Highlight, StepItem and GrandPrize singletons. The preview data is moving to a top-level mainPreview in com.evrito.feature.beldavex.presentation.main. Once that happens, the MainPreviews qualifier stops resolving, so every caller has to switch over at the same time or the module will not compile.

In this file I import mainPreview directly and pass mainPreview.r and mainPreview.colors to Separator. I could keep a MainPreviews shim that forwards to the new value. That would leave two names for the same data, though, so I am updating the call sites instead. The two lambdas are duplicates, and the comment says both must be edited to keep them matching, so I change both identically. Any remaining references to MainPreviews elsewhere in the project still need a look. A test or preview check should confirm that both separator lambdas render identically and use the same resources and colors as before.